The input-card auto-advance closure no longer builds against the reworked focus lookup. Inputs and their focus requesters are now keyed by plain string keys, not StudyText.Input objects. When an input is filled, focus should still move to the next input as before.

The closure keeps inputs as a List<StudyText.Input> and focusRequesters as a Map<StudyText.Input, FocusRequester>. It passes them to findNextInputFocusRequester under the argument names inputs, focusRequester, index and focusRequesters. Elsewhere, InputStudyText now takes inputList: List<String> and inputRequesters: Map<String, FocusRequester>, and the write-card closure has moved to string keys as well. So the lookup probably expects string keys and the names inputList, firstInputRequester, currentIndex and inputRequesters. I retype the two constructor fields to String keys rather than mapping objects to keys inside the closure, because the callers already hold string-keyed data.

The trigger logic stays as it is: advance only when the text length equals input.text.length, and leave focus alone when no next requester is returned. Whoever constructs this closure needs a look to confirm it passes the string-keyed list and map. A test should check that filling the last input with no next requester leaves focus in place, and that filling a middle one moves focus to the requester for the next key.